On a transit stop's place sheet, the departure lines can't be opened. Tapping a line does nothing, so riders can't see which stops it calls at after this station. Tapping a departure line should open the line's stops over the map, titled with the line and its headsign. Back or a close button should return to the stop's sheet.

In the sheet content, the departures block hands null for the line-tap callback. It sits between lastUpdated and the refresh action in the long argument list, so a tap on a line has no handler. The needed pieces are being added elsewhere. There is a repository call that fetches a line's stops as a TransitStep, and a route detail in the map state with its own title and loading flag. There are also openLine and closeLine on the place sheet model and a panel on the map screen that draws the stops. This file only needs to pass a lambda that reaches the current PlaceSheetState's view model and calls placeSheet.openLine. The renderer types the callback's argument as Any?, so I cast it to StopDepartureLine.

If the current state is not a PlaceSheetState, the safe calls make the tap a no-op. That also probably covers a tap arriving after the sheet has closed. A test should open a station, tap a line, check that the stops appear in order under the "label · headsign" title, then press Back and confirm the sheet's departures show again and the title is gone.